In the sentence detail list, rows without an answer can show a stale score and play buttons that still respond to clicks. When a row is reused, it keeps the previous sentence's state. Rows with no answer should show no score, and their play buttons should do nothing.

Inside SentenceDetailItem's binding, the branch that runs when an answer exists fills scoreView with a spannable string and makes it visible. It also puts click listeners on originalRecord and mineRecord. The comment there says it plainly: without an answer, the buttons keep whatever listener they had before. No else branch exists. Because these views are probably recycled, a row bound first to an answered sentence and then to an unanswered one keeps the old score text. It stays visible, and its buttons still play the earlier sentence's recordings.

The fix I'm choosing is an else branch that resets everything the answered branch sets. It sets scoreView's text to null and its visibility to GONE, and it sets null listeners on both play buttons. I'm not moving the listener setup outside the condition, because the listeners rely on answer data that isn't there in this case. I'll also update the comment so it matches the new behavior. A test should bind an answered item and then an unanswered one to the same holder. It should assert that the score view is gone and empty and that neither button has a click listener.